The welcome splash screen has three problems. It crashes when the logged-in user's splash type is not set, both at startup and when deciding whether to move on. A locally stored splash image that has been re-downloaded under the same file name keeps showing the old picture. HTML splash content can render wrongly, for example when the markup contains characters like "#" or "%" or non-ASCII text. The screen should open without crashing when no splash type is set, always show the current image file, and display HTML splash markup as written.

Right now `onCreate` and the method that decides when to call `callStartActivity` both call `UservaluesModel.welcomeMsgSplashType.contains("Video")` without checking for null. A user who is logged in but has no splash type set gets a NullPointerException. I want a null type to count as "not a video". That means the screen locks to portrait and advances once the service call completes and the splash stops, the same as the image and HTML types. I'll guard both places with an explicit null check. Defaulting the field somewhere else would also work, but I'd have to look at where `welcomeMsgSplashType` gets assigned, and guarding locally keeps the fix inside this file.

The Picasso call for a local `splashImgPath` carries a comment saying it bypasses the memory cache in both directions. The code, though, passes `NetworkPolicy.NO_CACHE, NO_STORE`. Network policy controls the HTTP disk cache, which does nothing for a file path. Meanwhile Picasso's in-memory LRU cache, keyed by the path, keeps serving the old bitmap. The fix is `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, which makes the code do what the comment says. The import changes to match. The remote `splashUrl` branch keeps its default caching.

For the "Html" case, `splashUrl` holds raw markup. `WebView.loadData` treats that string as data-URL content, so unescaped "#", "%" or "?" can cut off or garble the page. Switching to `loadDataWithBaseURL(null, splashUrl, "text/html", "utf-8", null)` loads the markup as is and honours the encoding. A null base URL gives the page no origin, which is fine for a self-contained splash. The WebView settings configured just before this call don't change.

To test: a logged-in user with a null splash type should open the splash in portrait, without crashing, and advance once both flags are set. A "Video" type should still never advance through that path. Overwriting the local image file and reopening the screen should show the new picture. HTML containing "#", "%" and accented characters should render in full.